The shared Robolectric test base lets one test's leftovers reach the next. The app's one-second double-tap guard still remembers the previous test's last tap, so the first tap in a new test can be dropped. Windows, popups and progress dialogs the screens opened also stay attached and keep running into later tests. Each test should start as a fresh process would.

Today the setup in AppTestBase resets a few QSportsApplication fields (networkAvailable, updatePending, the current user), and the @After method only calls backend.stop(). The tap guard in AppUtils keeps the time of the last click in a static lastClickTime field. Statics outlive a single test inside the same JVM, so a test that taps early can have its tap swallowed as "too quick". The guard belongs to the app and should stay, so I'm not going to change it. Instead I'll reset the field to 0 by reflection in a protected static allowTap(), called at the end of setup and available to subclasses that tap several times in a row. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException.

For the windows, I'll first close the progress dialog through UiUtil2.dismissProgress(). Then I'll go over a copy of WindowManagerGlobal's window views and remove each one immediately. I copy the list because removing views changes the underlying list. A popup can already be gone because it closed along with its activity, so I catch IllegalArgumentException for that case and carry on. backend.stop() then still runs last. The job tests, such as the login, wallet and sports ones that tap repeatedly or open popups, are the check: each should pass whether it runs alone or after the others.